Our model classes, PhysicalModuleResponse among them, mark their fields with Expose and FieldName annotations from several small packages (serialization, json, gc). The JSON mapping should rely on Gson's own annotations everywhere. Then field names and exposure are honored consistently, and the app stops depending on these scattered annotation packages.

PhysicalModuleResponse today has four fields: mId, mInverterId, mRow and mColumn. Each carries an Expose annotation and a FieldName annotation from the serialization package, mapping it to the keys "id", "inverterId", "row" and "column". Other models import the same pair from json or gc. The JSON mapping probably runs through Gson, which reads only its own annotations. If so, these names and exposure marks may be ignored, and with the m-prefixed fields the "id", "inverterId", "row" and "column" keys would all go unmatched. I am swapping the imports to com.google.gson.annotations.Expose and SerializedName and renaming each FieldName to SerializedName. The key strings stay exactly the same, so the wire format does not change.

This has to happen in every model at once. Once the old annotations are gone, I need to check whether the serialization, json and gc packages still have users or can be deleted. A test should deserialize a sample PhysicalModuleResponse payload and assert all four getters return the values from the payload.